In the old-camera frame transform code, the screen orientation is kept in a variable named `x` and compared against the bare number 2. A comment is the only thing that says 2 means landscape. Readers have to remember Android's constant values to follow the front and back camera branches. The code should say plainly that it checks for landscape, and its behaviour should stay exactly the same.

At present the method reads `configuration.orientation` into `x`. For both the front and the back camera it switches on `x`, and `case 2` picks a rotate-180 or a different transform depending on whether `rotationAngle` is 180. Every other orientation falls through to a fixed result; for the front camera that is ROTATE_270_FLIP_X. The comment carries the meaning of the 2, so the comment and the code can drift apart. I want a descriptive name, `screenOrientation`, and the framework constant `Configuration.ORIENTATION_LANDSCAPE` in both switches. That constant is 2, so the values match and the branches behave as before. The comment can then drop the mention of the magic number.

I prefer this to adding a local constant or a helper, because the framework already provides the named value and `Configuration` is already used here. The rotation arithmetic and the returned flip types stay untouched. A nearby logger that switches on raw request method numbers is getting the same treatment, so this is part of a wider cleanup. For a test, I would pin the returned flip type for landscape at angle 180, for landscape at other angles, and for portrait, on both front and back cameras. Those results should be identical before and after the change.